When I open a stored intake a second time from the intakes list via "Go to", its Amount, Interval and Period fields can start empty instead of showing the saved values. Editing one field and saving can then overwrite the other stored values. Reopened intakes should show their stored values, and saving should change only what was edited.

The Amount, Interval and Period fields sit inside `key(state.intakeId)`, so they are set up again only when the intake id changes. The state probably carries the intake id before the intake and its medicine have loaded. If so, the fields get set up from a state that is still loading and start from empty text. Their collectors then send that empty text back to the view model, replacing the loaded amount, interval and period. That would explain why saving after changing only the period could disturb the interval.

I will set up the fields only once `state.medicine` is non-null, and keep the `key(state.intakeId)` inside that condition. I prefer this to adding the medicine to the key. Keying on it would still set the fields up during loading, and it would reset them whenever the medicine changes. The product name text stays outside the condition. A new intake probably behaves as before, with its fields showing once the medicine is there.

The test should go back to the list, reopen Aspirin through "Go to", and check that the fields read 2.0, 1 and 7. It should then edit the period to 14 and save. Finally it should check that the interval is still 1 and that the 08:00 time with amount 2.0 is kept.